The local variables that hold PluginChainCache2.json inside LogExporter are typed as FilteredLayer. That does not match what the field really holds, which is a JSON codec. The types need to match so that the export and cache-clearing branches compile and read honestly.

In both the export branch (case 2) and the default cache-clearing branch, LogExporter reads PluginChainCache2.json into a local variable declared as FilteredLayer. The json field is probably being retyped to JsonCodec in the same piece of work, and FilteredLayer was a misleading type for a serializer anyway. With that retyping, the existing declarations would fail to compile.

I will only change the declared type of filteredLayer2 and filteredLayer3 to JsonCodec. I am leaving the variable names alone, even though they are now odd, so this stays a narrow type fix. Casting back to FilteredLayer would be the other way out, but it would just hide the mismatch. The rest of both branches stays the same: the cache directory lookup, the empty list, and the rule that deletion failures are swallowed. Other readers of PluginChainCache2.json still need a look for the same change. The existing export and clear-cache paths should still produce their output and log lines.